In the quick news list, when a load-more request fails or can't be made because the network is down, the page counter stays advanced. The next scroll then skips a page, and the adapter is never told that loading failed. Separately, the last item in the list gets no date header. Load-more should recover cleanly after a failure, and every item, including the last, should show its date header.

Right now `currentPage` is incremented before each load-more request. But two paths never undo that increment. One is the early return when there's no network, which only calls `showNetworkError()` and finishes refresh/load-more on `srl_quicknews`. The other is the error `Consumer<Throwable>`, which only dismisses loading and shows the error. After either one, the next attempt asks for the page after the one that failed, so that page is lost. I'll decrement `currentPage` in both places and call `adapter.loadMoreFail()` so the adapter can let the user retry. I'll guard this with `currentPage > 1`: a refresh resets to 1, so a failing refresh must not push the counter to 0 or mark a load-more failure. I'm handling this at the failure sites rather than moving the increment after success, because the documented contract says load-more increments before the request.

The header lookup checks `position < newsList.size - 1`. That is off by one and returns null for the final item. The correct bound is `position < newsList.size`. Tests should cover three things. First, `currentPage` returns to its prior value after an offline load-more and after an error. Second, a failed refresh leaves it at 1. Third, the last position yields a formatted header.